The western-medicine directory list row binding mixes two jobs in one concrete class. It holds both the public type that adapters work with and all the generated binding logic, and it sits on an unclear intermediate base class. It also offers no static way to inflate the row layout or bind an existing view. Callers have to construct it by hand. I want the usual data-binding shape for this row: a public type with the row views, the view model accessor, and inflate/bind entry points tied to the row layout. The binding logic should live in a separate implementation, matching the other screens being reworked.

Today HomeWesternMedicineDirectoryListItemBinding is a concrete class extending HomeWesternMedicineDirectoryListItemBinding2. It owns everything. It has the sViewsWithIds table that maps anchor_layout, image, content_layout and content_text to binding slots 5 to 8. It has the private bound views mboundView0, nameText, manufacturerText, priceText and merchantText. It also has the mDirtyFlags bookkeeping, setVariable, setViewModel, and executeBindings, which wires openDetailCommand to the root click and copies the medicine's name, manufacturer, price range and merchant into the four text views. The viewModel field and the four id'd views come from the intermediate base, which is unclear in purpose. The only way in is the public constructor that takes a DataBindingComponent and a root view.

The problem is structural. Adapters should depend on a stable binding type and inflate through it, not instantiate a specific implementation. Without static inflate and bind methods tied to R.layout.home_western_medicine_directory_list_item, every caller has to inflate the layout itself and call the constructor. That skips ViewDataBinding's inflateInternal and bind paths and the component lookup they do. The extra "2" base also splits fields across two classes for no clear reason.

I'll make this class abstract and have it extend ViewDataBinding directly. It will declare the @Bindable protected viewModel, the four public final views, a protected constructor that takes them, getViewModel, and an abstract setViewModel. It will also have the standard inflate and bind overloads. The overloads without a component use DataBindingUtil.getDefaultComponent(), and the ones that take an explicit component are deprecated. Everything concrete moves unchanged into a new HomeWesternMedicineDirectoryListItemBindingImpl. I could just add static inflate methods to the current concrete class that call its constructor. But that keeps the odd base and bypasses inflateInternal. It would also leave this row inconsistent with the activity and pay-failed bindings, which are getting the same abstract-plus-implementation split.

Edge cases: the inflate overloads without a parent pass null and false, so the row comes back detached with no parent layout params. The overload with a parent honours attachToRoot as LayoutInflater does. The casts in inflate and bind assume the layout resolves to this binding type. That holds only if the project's binder mapper maps this layout id to the Impl, and I still need to check that. bind on a view from a different layout should fail there rather than silently bind. setViewModel in the Impl must keep setting the dirty bit, notifying BR.viewModel and requesting a rebind. Otherwise rows recycled with a new item would show stale text.

Other work follows from this. The intermediate HomeWesternMedicineDirectoryListItemBinding2 probably becomes unused and needs a look before removal. Any code that calls the old public constructor has to switch to inflate or to the Impl. The BR import leaves this class, since only the Impl uses it. The activity and pay-failed bindings get the same treatment alongside this one. The mapper, or whatever resolves layouts to bindings, has to point at the new implementation classes.

A test should inflate the row through the new inflate overloads and assert two things. The result should be the Impl, and anchorLayout, image, contentLayout and contentText should be non-null. After setting a view model whose medicine has known fields and calling executePendingBindings, the four text views should show name, manufacturer, price range and merchant. Clicking the root should trigger openDetailCommand. setVariable with BR.viewModel should return true, and with any other id it should return false. bind on an already inflated row view should return a working binding too.